On the driving school detail screen, liking a comment sometimes credits the like to the wrong comment. This happens when the user taps likes on several comments quickly, or when the list changes before the server answers. The screen can also crash when the detail response has no school detail entry. The same gap can hit the address tap, which opens the map. The like count and the liked mark should land on the comment the user actually tapped. A missing detail entry, or a detail that has not loaded yet, should not crash the screen.

Right now the like success branch, matched with `type.equals(DianZanTYPE)`, updates `listCommentDatas.get(index_like)`. That field holds whichever position the user tapped last. So the update goes to the position current when the response arrives, not to the one that sent the request. If two likes are in flight, or the list reloads in between, the wrong row gets the +1 and the `isPrase` mark. An index past the end would probably throw. The fix is to carry the target through the request itself. The like method already sends `position` as `commentId`, so I append that same value to the request type, `DianZanTYPE + position`. The response handler then matches with `startsWith`, parses the id back out, and walks the list to update any comment whose `getCommentId()` equals it. Matching by id is also safe after the list is reordered or reloaded. I keep the local update instead of refetching comments. I should check that no other request type starts with the same prefix, or `startsWith` would catch it.

On the detail side, `bean.getJxSchoolDtl().getId()` throws when the response has no detail object. I guard the share URL so `mShareWebUrl` is only set when the detail exists. The `tv_school_addr` click uses `bean` before any response may have arrived, so I bail out when `bean` is null. The `getJxSchoolDtl()` call there can still return null. I need to check what the later code does with it.

Tests should pin down three things. Two likes on different comments, with responses returning out of order, must each land on their own comment. A detail response without the inner object must not crash and must leave the share URL unset. Tapping the address before the detail loads must do nothing.